In the audio controller, the field that holds the single active MediaPlayer has a terse two-letter name, `mp`. The same name is reused as the lambda parameter in the completion listener, so one statement has the field and a parameter both called `mp`. That makes the player's lifecycle (load, start, stop, release) harder to follow and easy to misread when someone edits it. Please give the field a descriptive name everywhere it is used, including the comments that mention it. Playback, looping, stopping and `isPlaying` must behave exactly as they do now.

The controller keeps at most one MediaPlayer in a private field named `mp`. `loadSound` releases any existing player and nulls the field, then fills it from `MediaPlayer.create`, which can return null. `playSound` is synchronized, bumps `soundGeneration`, loads, and bails out with a log line if the field is null. `startSound` sets looping and volume on the field, attaches listeners and starts it. `stopSound` stops and releases inside a try and clears the field in finally. `isPlaying` null-checks the field before asking the player.

The readability problem is sharpest in `startSound`. There, `mp.setOnCompletionListener(mp -> stopSound())` uses `mp` both for the field and for the lambda parameter. It compiles, because a lambda parameter may shadow a field, but a reader has to stop and work out which `mp` is which. A short name also says nothing about what the field holds. Comments in `loadSound` and above `playSound` refer to `mp` by name as well, so they need the same treatment or they will point at something that no longer exists.

I am choosing `mediaPlayer` over renaming only the lambda parameter. The field is the thing whose lifecycle matters across five methods, so it is the one that should read clearly. I will leave the lambda parameter as `mp` because it is unused and short-lived. One side effect: the anonymous `OnErrorListener` already takes a parameter named `mediaPlayer`, so inside `onError` that parameter will now shadow the field. I still need to read the `onError` body. If it refers to the field by its old name, that reference has to be renamed, and I must make sure it does not silently switch to the callback's parameter. If it only uses the parameter, nothing changes. Either way the meaning inside that callback must stay what it is today.

The rest is mechanical. Every read and write of the field in `loadSound`, `playSound`, `startSound`, `stopSound` and `isPlaying` gets the new name, along with the two comments. The field is private, so no other class should depend on it. I will still search the file for any remaining bare `mp` that refers to the field, for example in methods outside these hunks.

No behavior should change, so existing tests should pass untouched. If a test is worth adding, it should check the lifecycle rather than the name. After `stopSound`, `isPlaying` should return false. Playing twice in a row should not leave an earlier player running. A non-looping sound should clear the player after it completes.